The scrim background in AnimatedContentLayout gets its shape from a cryptic field, bm1.as, that says nothing about what it is. Elsewhere the code is moving to named Compose and Kotlin library calls for the rectangle shape. The scrim should use that same named shape, so readers can see it is a plain rectangle, and its look and click behaviour must not change.

Right now the full-size black scrim is built as background(fillMaxSize, Black at 0.4 alpha when dark or 0.2 when light, bm1.as). The comment on it says nothing about shape, and bm1 is an unclear helper that also supplies the spring spec right after. My guess is that bm1.as holds the rectangle shape, though I still need to confirm that before swapping it. Other files are already dropping helper-held rectangle constants such as Coroutines.rectangleShape and Coroutines.RECTANGLE in favour of RectangleShapeKt.getRectangleShape(), so I'll do the same here and add the import. That is clearer than putting a local alias in bm1.

Only the shape argument changes. The alpha choice, the clickable wrapper with onClick and interactionSource, and the enter spring stay as they are. A rectangle on a full-size box adds no clip, so nothing should look different. A test should check that the scrim still covers the whole area with the right alpha for each theme and that a tap still fires onClick.